The home screen's click actions, such as banner taps, order shortcuts, search suggestions, the confirm dialog and URL opening, still import an old directions class that is going away, and they navigate through the fragment's own controller. These actions should keep opening the same global destinations once that class is gone.

Right now BannerClickAction wraps the banner in SimpleProductType.BannerType and hands it to MainNavDirections.actionGlobalSimpleProductListFragment, then navigates with fragment.findNavController(). The old app.config.MainNavDirections import has to go. The global actions these home actions use now live on GlobalDirections, which gains actionGlobalSimpleProductListFragment, actionGlobalOrderManagementFragment and actionGlobalBrowserFragment, with the same parameters and defaults. I alias the new class as MainNavDirections in the import so the call sites keep reading the same. Renaming every use would also work, but it touches more lines and gains nothing.

The navigation goes through fragment.mainNavController() rather than findNavController(). That probably gives the controller that owns the global actions, not whatever controller the home fragment sits in. I still need to check that it exists on HomeFragment or as an extension. The sibling actions get the same treatment: ShowOrderAction, SearchSuggestionAction, ConfirmDialogAction, OpenUrlAction and SelectCategoryAction. A test should check that tapping a banner opens the simple product list with a BannerType carrying that banner.